On the home screen, when the live list or record list request gets an empty reply, a "get live list failed" toast appears but both pull-to-refresh spinners keep spinning. The user has to leave the screen to make them stop. Separately, if those requests finish after the user has already left the home screen, the app can crash instead of just reporting the failure. Both lists also change on a background thread while the adapters are drawing them.

An empty reply should stop both spinners and show the failure message. Late replies should be reported without a crash. Tests should hold both behaviours in place.

In LiveFragment and RecordFragment, an empty reply posts a Runnable that shows the get_live_list_fail toast through the fragment's own getString. Nothing in that Runnable clears mIsRefresh or calls setRefreshing(false) on mSwipeRefreshLayout, so the spinner keeps going. Fragment.getString also needs the fragment to still be attached. A reply that arrives after HomeActivity has been destroyed can therefore probably throw on the main thread. The fix in each Runnable is to read the string from ctx, reset mIsRefresh and stop the spinner. The success path has a second problem: the worker thread clears and refills mLiveList and mRecordList, which are the same instances the adapters were built with, while the main thread may be drawing them.

One could guard the existing clear-and-add with a lock, but the adapter reads the list on the main thread outside any lock I control. I'd rather have the worker fill a fresh local list and send it as the obj of MSG_GET_LIVE_LIST_SUCCESS, so that only the main thread swaps it in. That also means a parse that throws halfway just drops the partial list, instead of leaving the shown list half-filled. The handler and refresh code that receive the message still need a look, so the list is taken from msg.obj and the adapter really gets its own copy. The token-invalid branch still returns before the success message.

For tests, I'll point the server URL at a 200 reply with an empty body. I'll build HomeActivity and wait until both srl_fl_live and srl_fr_record stop refreshing, then check that the latest toast is get_live_list_fail. For the late-reply case, I'll use a ServerSocket on loopback that never answers and take the activity all the way through destroy. Closing the socket then makes the pending calls fail, and the test waits for the connect_error toast, which shows that nothing crashed along the way.